The sign-in test for the Trips tab stops once My bookings lists the signed-in account's booking (TDA123456). It never checks that choosing that booking does anything, so a broken hand-off from the booking list to the trip dashboard would go unnoticed. Extend the test so that tapping the listed booking is shown to start the trip dashboard for it. Also update the test's description to match.

Right now the test signs in, opens My bookings, and checks two things. The entry ending in "TDA123456" comes before the "another booking" text. The previous-bookings title is absent. That is where it stops. The retrieve-booking test already checks the dashboard launch the way I want to. It presses its only button, calls AppStart.settle(), and reads the application's next started activity through Robolectric's shadowOf. I'll do the same here: assert that the started intent's data host equals R.string.module_config_booking_trip_dashboard. The dashboard itself belongs to P7, so I only check that it was launched, not that it opened.

Finding something to tap is the awkward part. The booking code lives in a TextView, and that TextView probably isn't the clickable view. The card or row around it most likely holds the click listener. So I find the TextView among the shown views whose text ends with "TDA123456". Then I walk up through its parents until I reach one that is clickable, and call performClick on it. That beats guessing a view id for the card or tapping the text directly.

The retrieve-booking test has its own private buttons() helper that walks the view tree to collect buttons. I'll drop it in favour of a shared Screens.shownViews() and have both tests use that. Retrieve-booking becomes shownViews().single { it is Button }. Screens needs that helper, so I'll add it alongside texts and click.